The permission handling code is hard to read because it relies on bare literals and leftover casts. The settings dialog builds its intent from the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the flag 268435456, which only a comment explains. The permission list is built with a raw `ArrayList`, and the `findViewById` results carry redundant casts. The code should say what it means directly, with no change in behaviour: tapping yes still opens this app's details page in system settings, in a new task.

Right now the positive button of `showSettingsDialog` constructs an `Intent` from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and a package `Uri`. It then calls `addFlags(268435456)`, with a comment explaining that this number is FLAG_ACTIVITY_NEW_TASK. The values are correct, but a reader has to trust the comment. A typo in either literal would compile silently. I'm replacing them with the platform names, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which needs an import of `android.provider.Settings`. Once the names carry the meaning, the comment only needs to say that the page opened is this app's own details page.

Two smaller things in the same file are the same kind of noise. The `permissions` list is declared as `ArrayList<String>` but created with a raw `new ArrayList()`, which gives an unchecked warning, so I use the diamond form instead. The `(FrameLayout)` and `(TextView)` casts on `view.findViewById` are probably unnecessary, since the generic return type is inferred from the target. I still need to confirm that the compile SDK supports the generic `findViewById`; if it does not, those casts must stay.

I'm doing the same cleanup elsewhere so the codebase reads consistently:
- `Context.MODE_PRIVATE` replaces mode 0 in the preferences code.
- `ExifInterface` orientation constants replace the raw 3, 6 and 8.
- A byte buffer in the image loader is renamed.
- Redundant float casts are dropped in the particle effect.

Nothing here should change behaviour. A check should confirm that tapping yes still launches the app details settings screen for this package with the new-task flag set. It should also confirm that the dialog's message text and animation container still bind as before.